In the WhatsApp cleaner list, the wallpaper entry should be the third item, right after images, and not near the end. Each row's icon has to match its category once the order changes, so users don't see a wallpaper icon beside profile pictures or similar mismatches.

WhatsappAdapter picks each row's icon by index from the image array. Today that array is delete-sweep, image, account-circle (profile pictures), videocam, audio, voicenotes, wallpaper, backup. The wallpaper category is being moved up to sit right after images. The icons are matched by position only, so once the list order changes every row from the third one through the old wallpaper slot would show the icon of its neighbour. So I move ic_wallpaper_black_24dp to index 2 and shift account-circle, videocam, audio and voicenotes down one. Backup stays last.

The list that fills wList (titles, directory paths and sizes) is probably built elsewhere, and its order has to change in the same way. Any click handler that maps positions to screens also needs a look, because a leftover hard-coded index would open the wrong folder. A test should check that each position's title and icon belong to the same category, especially positions 2 through 6.